The player screen has several reliability problems. Pressing back in full-screen mode closes the whole screen instead of just leaving full screen. When the video-info request returns an error code, the loading dialog never goes away. After info loads, the list always highlights the first video even when another one is selected. Switching the playback source can crash if the player or video info is not ready yet. The progress display can end up refreshing more than once per second. All of these should behave correctly so the screen stays usable and stable.

Back handling is the most visible problem. onBackPressed calls super.onBackPressed() before anything else, so the activity starts finishing even when isFullScreen is true. Only after that does it run exitFullScreen(). In the non-full-screen branch it then calls finish() again, which is redundant. I want the full-screen branch to exit full screen and keep the activity alive, and the other branch to defer to super.onBackPressed(). Moving the super call into the else branch does this, and it keeps any back behaviour the base class adds instead of a bare finish().

In the getVideoInfo callback, the early return for a body that contains "code":400 skips the rest of the handler, so LoadingDialog is never dismissed and the user is left with a spinner. I will dismiss it before returning. A little further down, the block that marks the playing item checks `video.size()`, but the list it works on is `video1`. So the guard tests the wrong list and does not protect against `video1` being null. It also always marks index 0. That is wrong when pendingVideoId or a previous selection has set currentVideoIndex to something else, for example reloading after a purchase. I will guard on `video1` (null and non-empty) and mark `currentVideoIndex`. This relies on currentVideoIndex falling inside the new list. I should confirm that wherever it is assigned before this point, because a stale index against a shorter list would throw.

The ACTION_CHANGE_URL_SUPERME branch of the broadcast receiver has ordering bugs. It calls player.stop() and reset() without checking that `player` exists. It reads `videoInfo.getData().getVideo()` one line before the `videoInfo != null` check, so that check never protects anything. The loop that clears the playing flags, and the call to videoListCallback, both sit outside the check. The callback is also called without a null test, unlike in getVideoInfo. I will null-guard the player calls, move the list lookup, the flag reset and the callback inside the videoInfo check, and guard videoListCallback. isPlaying is still set to false either way, and the full-screen icon reset stays where it is.

The progress loop is the subtle one. MSG_PROGRESS_UPDATE reposts itself every 1000 ms. When the first frame arrives, the handler sends MSG_PROGRESS_UPDATE again without cancelling the loop that is already running. If a loop is already active, for example from an earlier source before a source switch, the two run side by side and the UI updates twice per period. Calling removeMessages(MSG_PROGRESS_UPDATE) right before the send keeps it to a single loop. I prefer this to adding a "loop running" flag, because the handler queue already holds that state and the drag-start path already uses removal the same way. I will update the comment above the repost so it lists the first-frame restart as a third point where the message is removed.

I am not changing the wider structure: the 400 check still works on the raw string, and the Gson parsing still runs after it. These are targeted fixes, so nothing else in the file should need to change. Other receivers and callbacks probably make similar assumptions about videoInfo and are worth a later look.

For testing, I want to pin down these cases. Back in full screen leaves the activity running and not in full screen, and a second back finishes it. A 400 response dismisses the loading dialog. After info loads with a non-zero currentVideoIndex, exactly that item is marked playing. Sending the change-URL broadcast before the player or videoInfo exist does not crash. After a source switch, the first frame leaves only one pending MSG_PROGRESS_UPDATE in the handler queue.